The My SIM test checks order numbers, status labels and badge drawables row by row, but for the order date it only checks that the text is not empty. A list in the wrong order, or with two rows sharing a date, would still pass. The test should require each row's displayed order date to be strictly later than the one below it, so the newest order is first. The expected rows should then read UO103 in use, UO102 cancelled and UO101 used. The detail-screen test should open the in-use order from the top row and the cancelled order from the second row.

Right now the list test in MySimTest walks three rows. It expects order numbers UO103, UO102, UO101, statuses 已取消, 使用中, 已使用, and the matching cancel, use and used backgrounds. For txt_order_date it only asserts non-emptiness, so the date column can come out in any order. The detail test leans on the same layout: it treats row 1 as the in-use order UO102 and row 0 as the cancelled one.

I want the test to check the order directly. For every row after the first, the previous row's txt_order_date has to compare greater than the current one. A string comparison works if the date text is in a fixed year-first format such as the "2027-12-31" seen in txt_sim_date. I still need to check that txt_order_date uses that format; if it doesn't, string comparison won't match date order. Requiring a result above zero, not zero or above, also rejects equal dates, which the current fixture must avoid. The first row is exempt because nothing is above it.

The newest-first check leaves UO103 on top. The expected statuses and badges become in use, cancelled, used, so the order data the test loads probably needs its statuses changed to match. I still need to find where that data comes from and whether the screen sorts by date or just keeps the source order. Tying the order to visible dates is better than trusting the order numbers, because the numbers alone say nothing about when each order was placed.

In the detail test, "inUse" now comes from row 0 and must show UO103, with its date and name taken from row 0. "cancelled" now comes from row 1. The existing in-use checks stay as they are: 5 天, $ 560 TWD, $ 0 TWD coupon, 4 天 left and 使用中. So does the cancelled case's "-" begin and end and 0 天. The click that opens SimDetailActivity still uses row 1, which is now the cancelled order; that is fine, since it only checks that the screen opens.